The unify pair presenter in the order module does not build against the rest of the order screen. It calls a gray-user check on the order detail activity under a name the activity does not expose. It also lacks pieces the bargain controllers rely on: a way to mark that quotations are being polled again, a way to drop its order presenter, and the bargain callback the order detail view contract expects. The wanted outcome is that the presenter compiles and can be driven by those controllers, while the big-car time picker behaves exactly as it does today.

Today the presenter computes `predictLimitNow` for the big-car time picker from `OrderDetailActivity.isGrayUserCar()`. For a non-gray user with a `bigCarConfig`, the limit is `getPredictLimit() + 1 - TimeUtils.dayDiff(orderTime * 1000L)`. For a gray user it is `getPredictLimit() + 1`. With no config it is 4 either way. The same check picks the picker's base time: 0 for gray users, and the order time in milliseconds for everyone else. That logic is correct, but the method it calls is not what the activity offers. `OrderDetailUtils` already calls `OrderDetailActivity.isGaryUserCar()`, so that is the name the activity exposes. The spelling is odd and I can't say why it was chosen, but it is the one in use.

I could rename the activity's method to the "Gray" spelling instead, and that reads better. But that would mean touching every existing caller, `OrderDetailUtils` among them, for no change in behaviour. So I'm pointing the three call sites in this presenter at `isGaryUserCar()`. The ternaries stay exactly as they are, so the limit arithmetic and the base-time choice don't change.

The second problem is the view contract. `OrderDetailView` probably declares a `showBargain(PairUserBargainBean, long)` callback, because the bargain controllers hand bargain data to whoever implements it. The plain pair view shows no bargain, so an empty override is right, the same way `clearBargain()` is already empty here. That also needs the `PairUserBargainBean` import. The controllers also set a polling flag on the presenter when a bargain is cleared, and they need to detach it when the pair view is torn down. A public `isPolling` field matches how they set it. `detachView()` nulls `this.presenter` so that nothing more is requested through the order presenter after teardown.

The risk I see is in the null presenter. After `detachView()`, any code path in this class that dereferences `presenter` without a check would throw. I need to look over the uses of `presenter` here and make sure the late ones, such as callbacks that arrive after teardown, guard against null. I also need to check that the controllers really read and write `isPolling` by that name, and that `NormalPairView`'s release path calls `detachView()` at the right moment. In that path the controller is released before the activity is dropped.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd check `predictLimitNow` for a non-gray user with a config and a nonzero `dayDiff`, for a gray user with a config, and with a null config, where it should be 4. I'd also check that the base time passed to `showTruckTimePicker` is 0 for gray users and `orderTime * 1000L` otherwise. Finally, a test should confirm that `showBargain` has no visible effect and that `detachView()` leaves `presenter` null.